The ExerciseViewModel constructor is cluttered with throwaway locals and a redundant cast. The Companion object is copied into a variable only to be locked on. The built database goes through a RoomDatabase local before being cast back. The DAO is held in a variable used once. This should read cleanly without changing how the shared database is created or reused.

Right now the constructor reads ExerciseDatabase.INSTANCE and, if it is null, locks on a local copy of ExerciseDatabase.Companion. Under the lock it reads INSTANCE again and builds the database from the "main.db" asset with destructive migration fallback if still needed. It then stores the result back into INSTANCE. The build result lands in a RoomDatabase variable and is cast to ExerciseDatabase. That cast is unnecessary because the builder is already typed as RoomDatabase.Builder<ExerciseDatabase>, so build() returns the right type. The DAO is also pulled into a local only to be passed straight to ExerciseRepository.

I lock on ExerciseDatabase.Companion directly, assign builder.build() without a cast, and pass exerciseDatabase.exerciseDao() inline. The lock object stays the same Companion reference, and the double-checked read under the lock and the INSTANCE write keep their order, so other code synchronizing on Companion still coordinates with this. The related files are getting the same kind of tidying: redundant casts, single-use locals, clearer names. A test only needs to confirm that two view models created in turn share one database instance and that the repository still receives a working DAO.